In the messages screen, if a pull-to-refresh or load-more gets a response that cannot be parsed (for example, a notification entry the list can't handle), the messages already on screen disappear and the failure view is shown. Only a failed first load should show the failure view. A failed refresh or load-more should leave the existing list visible so the user can still open it.

In MsgActivity, the catch block of the notification response handler always sets mNotificationInfo to null and then notifies the adapter. The comment there says the nulling exists so that onFinish shows the failure image for code 1. Because it is unconditional, a parse error on a later request also clears the list. I'll guard the nulling with code == 1 and keep the notifyDataSetChanged call. I won't move the failure handling into onFinish or keep a separate copy of the list, because the existing nulling already drives the failure image for the first load and that path should stay as it is. I still need to check the other codes. Probably refresh and load-more both leave mNotificationInfo untouched now, and I need to confirm that onFinish finishes the pull header in that case.

The test in ResultsMeTest starts with two rows. It adds a notification with content_type "0" that probably fails to parse. It clears the header time with setRefreshTime(""), pulls the list, and waits for listview_header_time to be filled in, which shows the refresh has finished. Then it asserts there are still 2 rows and that tapping row 2 still opens PiGaiDetailsActivity. A finally block removes the injected notification so the rest of the test isn't affected.